The results-screen test for stale results only checks that the "refresh old results" dialog appears with the right title. It never confirms what happens when the user accepts it. The test should prove that accepting the dialog runs the same search again, so a regression in the refresh path gets caught.

The test pauses and resumes the results screen, waits, idles, and asserts only the title of the latest AlertDialog against R.string.searchresults_refresh_oldresults. That pins down that the prompt shows. It says nothing about the positive button, and the positive button is the behaviour that matters to the user: fresh results for the same search. I'll hold on to the dialog instead of casting inline, so I can check the title and also click BUTTON_POSITIVE. That needs the DialogInterface import.

After the click I idle so the handler can run. Then I take the next started activity from shadowOf(screen). The test should pin two things. The intent targets ItineraryResultsActivity. Its "EXTRA_SEARCH_PARAMETERS" extra equals screen.search, which shows the search is rerun unchanged and not a new or empty one. Checking equality on the serializable extra relies on Search implementing equals. That probably holds, but I still need to look. I'm checking the started intent rather than the results themselves, because the relaunch is what the dialog is responsible for.